CallbackAdapter is full of bare numbers passed to Android and HTTP APIs: log levels, intent flags, SDK version checks, a vibration amplitude, an audio usage, a stream type, a tone id and HTTP status codes. A reader has to look each one up to know what the code does, and a wrong value would be easy to miss in review. I want every such value written as the platform's named constant wherever one exists. Behaviour must stay exactly the same: same logging, same redirect and error handling, same vibration and beep.

CallbackAdapter does several unrelated jobs. It acquires camera frames, sends transport requests over HttpURLConnection, and handles method-channel calls such as "openWifiSettings", a contact-insert intent and "scanFeedback". All of these pass raw integers where the SDK defines names. The logging checks use 6 and 4. The intents get addFlags(268435456). The vibrator path branches on SDK_INT against 31, 33 and 29, builds a one-shot effect with amplitude -1, and sets audio usage 4. The tone path creates ToneGenerator(3, 80) and calls startTone(24, 120). The transport code compares response codes with 200, 301, 302 and 307 and returns SendResponse objects with 500 or 400.

None of this is wrong at runtime. The cost is readability: "setUsage(4)" and "startTone(24, ...)" say nothing about intent. The fix is to use the SDK's named constants. Each one must have exactly the current value, because the goal is a pure rename with identical behaviour. The mappings are Log.ERROR for 6 and Log.INFO for 4, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000). The version codes are S for 31, TIRAMISU for 33 and Q for 29. VibrationEffect.DEFAULT_AMPLITUDE is -1 and AudioAttributes.USAGE_ALARM is 4. AudioManager.STREAM_MUSIC is 3 and ToneGenerator.TONE_PROP_BEEP is 24. On the HTTP side, HttpURLConnection gives HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. These are all compile-time constants, so they inline to the same values and the bytecode comparisons do not change.

I could wrap these values in local constants or a helper class of my own, but that would add another layer of names to check. The platform constants are what any Android reader already knows, so I use them directly. One exception stays: HttpURLConnection defines no constant for 307, so I leave that literal. Inventing a local one just to keep the condition uniform isn't worth it. The 80 volume, the 40 ms vibration length and the 120 ms tone length are plain quantities, not enumerated values, so they stay as numbers. The string service names ("vibrator_manager", "vibrator") and "android.settings.WIFI_SETTINGS" could also be replaced with Context and Settings constants. That is out of scope for this pass and still needs a look later.

USAGE_ALARM deserves care. Writing it out makes plain that the haptic path on Q through pre-TIRAMISU devices routes vibration under an alarm usage. That is what 4 already meant, and I don't change it here even though it reads oddly now that it is named. Likewise STREAM_MUSIC makes the beep's stream explicit without changing it.

One import is new: android.media.AudioManager, for STREAM_MUSIC. Intent, Log, Build, AudioAttributes, ToneGenerator and VibrationEffect are already referenced in the file, so their constants resolve without further imports. I still need to confirm that the Log used in the Logging.isLoggable call is android.util.Log and not some other Log class. If it were a wrapper with different level numbering, Log.ERROR would be the wrong value.

Because the change should be behaviour-neutral, tests should pin down that it stays that way. For the transport path, a connection failure must still yield a SendResponse with 500 and an encoding failure one with 400. Responses of 301, 302 and 307 must carry the Location URL, and any non-200 code must be returned without a body. For "scanFeedback", a check that the right vibrate overload is chosen per SDK level is useful where the test setup allows it. A simple assertion that each named constant equals its former literal would also catch a mismatched substitution.